Several parts of the app need shared string values that the central strings holder does not provide: the preferences file name, a package-change broadcast action, a lock-switch event, and the analytics event names for boost, junk clean, startup and the primary and secondary navigation paths. Without them, call sites fail to build or keep their own copies. Different callers also know the preferences file by different names, and those names must all resolve to the same file.

AppStrings currently ends at stringCapN. Every entry follows one pattern: a public static final String set from StringDecryptor.decrypt at class load. I will add each missing value the same way, so callers get a resolved string and no new lookup path is needed. The event and action names belong here because they are app-wide identifiers, not ad or cipher keys, and those already live in CipherKeys and EventReporter. Which callers use which names still needs a look across the project.

For the preferences file, the call sites use three spellings. I don't want three separate decrypt calls that could drift apart. So I will decrypt it once and define the other names as plain aliases of that one field. These are method-call initializers, not compile-time constants, so declaration order matters. The aliases must come after the field they copy, or the compiler will reject them as illegal forward references. A test should check that every new field is non-null once the class loads, and that each preferences alias is equal to the base name.